The view binding classes load their layouts and child ids through `Layout` and `ViewIds` holders in `app.ui.widget` and `widget`. These are not the app's generated resource class. The switch-with-sub-text list item and the other bindings should resolve layouts and ids from the app's own `R` class in `de.renmeno.mobile.galmenia`, so that they point at the real resources.

Right now `LiGenericSwitchSubMaterialLayoutBinding.inflate` inflates `Layout.li_generic_switch_sub_material_layout`. The bind step looks up `switchView`, `tvLabelText` and `tvSubText` through `ViewIds`, and the first missing one breaks out of the `missingId` block. Those holders sit outside the app's resource package, so it is unclear whether they match the ids aapt assigns. I'd rather not keep a parallel constant table in sync by hand. The straightforward fix is to import `de.renmeno.mobile.galmenia.R` and use `R.layout` and `R.id` directly, which is what generated bindings normally do. I'll leave the control flow alone: lookup order, the `ClassCastException` behaviour for a wrongly typed view, and attaching via `parent.addView` only after inflating with attachToParent false.

The same swap applies to `LiGenericMaterialLayoutBinding`, `LiGenericBody1Binding`, `FragmentWebviewBinding`, `SearchEditViewBinding` and probably other bindings. Once nothing references `Layout` and `ViewIds`, they can probably go, but that still needs a look. A test should inflate each layout and check that binding succeeds. It should also remove one child and confirm that the exception names the first missing id in field order.